Several classes in the singsong package pass raw literals to Android APIs instead of the framework's named constants. Examples are the bare number 4 for view visibility, the string "audio" for a system service, and 1 for toast length. Comments are the only thing that explains these values. Replace them with the standard named constants so the code reads clearly and cannot drift from what the comments claim.

In CachedPlayTask, onCancelled hides the download spinner by calling setVisibility(4). A comment explains that 4 means View.INVISIBLE. The post-download path fetches the AudioManager with getSystemService("audio") before turning the speakerphone on. Both values match the framework constants, so behaviour is correct, but nothing ties them to their meaning except the comment and memory. My plan is to import android.view.View and android.content.Context, then use View.INVISIBLE and Context.AUDIO_SERVICE. The comment then only needs to describe the intent: hide the spinner, stop the animation, restore the play icon.

The constants resolve to the same values at compile time, so nothing observable should change. The cancel state and the speakerphone call behave as before. Other classes need the same cleanup. DownloadPlayTask has the same "audio" lookup. DashboardAdapter and CommentListHandler use "layout_inflater", and CommentListHandler also passes 1 to Toast.makeText where Toast.LENGTH_LONG belongs. Other files may still hold bare literals and need a look. There is no new behaviour to test. The main check is that the project compiles and that cancelling playback still hides the spinner and shows the play icon.